When image compression fails partway, for example on an out-of-memory error or a write error, the image input stream and the output file stream it opened can stay open. Repeated failures leak file handles, and that can eventually break later file access in the app. Both streams should always be released, whether compression succeeds or fails. Return values should stay as they are: the compressed file on success, null on failure.

Right now `compressImage` declares `stream` from `getContentResolver().openInputStream` and `fos` as a `FileOutputStream` inside the try block, so the catch handlers cannot reach them. One handler prints the stack trace, calls `System.gc()` and returns null, and nothing there closes either stream. `fos.close()` only runs on the success path, right after `compress`. So any exception between opening and closing leaves a descriptor dangling. If the method reopens the input stream for the second, real decode pass, I also need to check that the earlier instance is closed before `stream` is reassigned. Otherwise that one leaks too, and a finally block would miss it.

I'll hoist both declarations above the try, initialised to null, and close each in a finally block. Each close gets its own null check and its own IOException catch, so a failure closing one stream cannot stop the other from closing. I'm not using try-with-resources because the project's minimum Android API level may not allow it, and the outputs are created at different points in the method. The existing `fos.close()` on the success path can stay, because closing a `FileOutputStream` twice is harmless. IOException needs importing. A test should force a failure after the input is opened and check that both streams end up closed and the method still returns null. It should also check that the success path still returns the compressed file and throws nothing from the second close.